When a user unsaves a story from the saved-stories screen, its stored detail record stays behind. If the user later saves the same story again, possibly with a changed title, the saved view should show the new data, and the story should appear once in the saved list, not twice. Nothing currently checks this case, so a regression could slip through and show stale or duplicated saved stories.

As I understand it, removeSavedNewsList takes the story off the saved list but leaves its row in the detail store, since the saved-story screen still relies on that row. A later saveNews for the same id therefore meets an existing detail row. Whether saveNews replaces that row or keeps the old one, and whether it adds a second list entry, depends on how it writes to its databases. That still needs a look, and the outcome is easy to break by switching a write from replace to insert-or-ignore. I am adding a test to SavedNewsTest rather than changing production code, because what matters is pinning the user-visible result.

The test saves a NewsEntity with id "1004" and the title "旧标题", unsaves it through MySaveNewsUtils.removeSavedNewsList, changes the title to "新标题", and saves it again. It asserts that both saves return true. It then reads the record back through getSavedNews, casting it to NewsDetailDBEntitiy so it can check the title is the new one, which needs an extra import. Finally it checks that getSavedNewsList holds exactly one entry, which catches duplication. The file already notes that saveNews keeps its databases in static fields, so I rely on each test opening its own and use a fresh id.